The project pulls StringUtils, ActivityUtils and activity-launching helpers from many different utility packages, and each screen uses a different one. MaintainMainMainFragment is one of them. Every screen should use the single shared tools library, so the code builds against one consistent set of helpers and behaves the same everywhere.

MaintainMainMainFragment imports StringUtils from common.lib.utils.text. When the main_work view is clicked, it opens MaintainMainWorkActivity through ActivityLauncher.getInstance().start(activity, ...). Sibling screens do the same job with other classes: RoadLongMainMainFragment uses AppManager.getInstance().startActivity, and many dialogs and adapters import ActivityUtils and StringUtils from several different packages. The cause is helpers duplicated across libraries. I'm moving everything onto tools.guojiao.com.gjtools, which provides StringUtils, ActivityUtils and KeyboardUtils.

Here I switch the StringUtils import to the gjtools one. I replace the ActivityLauncher call with the static ActivityUtils.startActivity(activity, MaintainMainWorkActivity.class) and drop the ActivityLauncher import. I still need to confirm this file resolves ActivityUtils to the gjtools class, since its import isn't in the lines I'm touching. I also need to check that every StringUtils method the fragment calls exists in the gjtools version with the same behaviour, especially around null or empty strings. A check should confirm that tapping main_work still opens MaintainMainWorkActivity.